The in-app message dialog picks between full-screen image and full-screen video by comparing the style against bare 1 and 2. The same kind of unexplained numbers show up elsewhere in the app, such as a grid span of 2 and a category id of 329. These should be named values so that readers know what they mean and changes stay consistent.

In InAppMessageDialogFragment, the branch after setup compares inAppMessage.getStyle() with 1 to run FullScreenImageStyle and with 2 to run FullScreenVideoStyle. Only a comment explains those numbers, and anything else that reads the style has to repeat them. I'll add STYLE_IMAGE_FULLSCREEN and STYLE_VIDEO_FULLSCREEN to InAppMessage, next to getStyle(), so the meaning sits with the model. The values stay 1 and 2, and any other style still matches neither branch, so behavior is unchanged. The existing comment becomes redundant, but it is still accurate.

The same pass covers the other magic numbers. The product grid's span of 2 becomes DiscountProductsAdapter.SPAN_COUNT. MapFragment's category id 329 becomes RealmService.LOCAL_CATEGORY_ID. Each of these needs its declaration added with the identical value. A test should check that a style-1 message shows the image view and a style-2 message starts the video player.